The Mersenne Twister gives the wrong numbers. Its state and outputs are not held to 32 bits, so `nextLong` can return negative values or values outside the bound. I want the standard MT19937 output for a seed, always within 0..bound-1, so that game randomness is correct and repeatable.

The class stores 32-bit words in longs but never limits them to 32 bits. `setSeed` masks with `~0L`, which keeps every bit, so the 69069 recurrence grows past 32 bits. `m_MAG01[1]` holds 0x9908b0df as a negative long, so XORing it in probably sets all the upper bits. The tempering masks `~0x62d3a97fL` and `~0x1039ffffL` have the correct low 32 bits, 0x9d2c5680 and 0xefc60000, but their upper 32 bits are all ones. After the shift-left steps, the high bits survive. A result that is negative or at least 2^32 then passes through `l1 % bound` and can come out negative.

I will write each constant and mask as an explicit positive 32-bit long: 0xffffffffL, 0x9908b0dfL, 0x9d2c5680L and 0xefc60000L. I could switch to int arithmetic instead, but the class uses longs throughout, so I keep them. 69069 times a 32-bit value fits in a long, so the seeding mask is enough. The shift helpers and the generation loop still need a check that they respect 32 bits. A test should fix the first two outputs for the default seed 4357 and check that many draws with bound 2^32 stay in range.